The string-table code in the connector, and its copies in the other connection and session classes, quietly handles empty packed blocks and missing entries: unpacking yields nothing and every look-up returns an empty string. That hides broken or absent data behind blank messages. A missing or unpacked table should fail right away and visibly.

Today `unpackStrings` loops only while the packed block is non-empty, so an empty block adds nothing to the 23-slot result. `decrypt` then finds a null slot and returns "" through the `?: return ""` fallback. Each empty-table guard carries a comment saying the blocks are empty "in this copy" and that look-ups give empty strings. So a table that never loaded looks like a run of empty messages. Nothing fails, and the damage only shows later as blank logger text or wrong behaviour.

I will make the loop unconditional, `while (true)`, so it ends only through its own exit in the body, which I still need to check. With an empty block, the first `substring(position, position + chunkLength)` now throws. In `decrypt` I will use `encryptedStrings[slot]!!`, so a missing slot raises an exception instead of returning "". The comment describing the tolerant behaviour goes. The same edit is needed in `SessionRetryLambda`, `GuestSessionLauncher`, `ConnectionTrackerCollector`, `GuestConnectionManager` and `GuestConnectionHandler`. In the two whose loops now exit from inside, the trailing return after the loop becomes unreachable and is dropped.

A test should pin down two things: a look-up of an unfilled slot throws rather than yielding an empty string, and a filled slot still decrypts and is cached.